The pay-at-pump confirm screen test waits for the payment-method container to become visible before checking the confirm button. That visibility says nothing about whether the wallet's card has been bound yet, so the test can race ahead. It should wait until the wallet's card is actually displayed.

In LegacyPayScreensTest the test navigates from offer details to pay-at-pump with PatpConfirmParams. It grabs the PatpConfirmFragment view and then waits, inside eventually, for llPaymentMethodContainer to report isShown. Next it asserts that btnConfirm is disabled and clicks llSelectedPumpContainer. The trouble is that the container can probably be visible before the wallet state has been bound into it. So "shown" does not prove that the card the user pays with is there, and the following steps may run against a screen that is only half ready.

A better readiness signal is the card itself: wait on the last_four TextView until its text is non-empty. That is the visible sign that the wallet's card has been bound. I'd add a short comment saying so. TextView probably needs importing, which I still need to check. Nothing else has to change. The button-disabled assertion and the pump selection stay as they are, now running after the card is present.